The course-offered screen does not build because the observer writes its credit summaries to binding fields that the layout no longer provides: `electiveCreditsText` and `globalCreditsText`. The elective and global "Total Credits | Course Choices Limit" banners need to be written to the views the layout actually exposes, so that the screen compiles and shows the summaries again.

The `CourseOfferedObserver` reads the first entry of `courseSubjectsOffered`. It formats "[ Total Credits: … | Course Choices Limit: … ]" from `totElectiveCredit` and `totElectChoices` in the elective branch, and from `totGlobalCredit` and `totGlobalChoices` in the global branch. It calls `setText` on `electiveCreditsText` and `globalCreditsText`. The activity's generated binding probably names those labels `tvLabelTwo` and `tvLabelThree`, which matches the wider rename to layout ids across the project. So I'll point the two calls at those fields rather than adding aliases or renaming the layout ids. Which label maps to which still needs checking against the XML: `tvLabelTwo` for elective, `tvLabelThree` for global.

Everything else stays as it is. That includes the `get(0)` that throws on an empty offered list, the pattern "2" and "3" cap lookups, and the condition for the global branch. A test should check that each banner ends up in the correct label with the correct pair of values, and that the two are not swapped.